On a plain start with no special ad, the splash still shows a countdown skip label that runs down to "0" before the main screen opens. That label should only appear inside the special ad's skip control, and the plain splash should show none.

Right now the plain-start test in StartPathTest treats the stray label as intended. It finds the view with id ad_plus_splash_template_view_special_skip directly on the splash and expects its text to be "0 " followed by ad_plus_skip. Once the countdown belongs only to the special ad template, that lookup should return nothing. I want the test to assert the view is null rather than check its text or visibility, because a hidden leftover label would still be wrong. The other checks stay as they are: the next started activity is LEDMainActivity, needPreload is false, and the splash is finishing. I still need to confirm assertNull is imported there.

The ad side needs its own check in MainScreenJobsTest, using ad_plus_ad_percent set to SPECIAL:100. There I find the skip view inside splash_ad_layout and treat it as a TextView. Its text is probably filled in after the view appears, so I await a match of digits, a space, and the ad_plus_skip string. Only after that do I click it and expect the main screen to open.